Parsing and saving of stored routes in the compass view model still goes through a separate `Strings` helper for splitting and character replacement, while the rest of the code already calls the standard Kotlin string functions (`StringsKt`). Other route-handling classes have the same split. I want every string split and replace in this view model to call the standard library functions directly, with exactly the behaviour they have today. Saved routes, leg, point and junction lists and the saved run must load as they do now, and route names must be cleaned the same way.

The view model rebuilds its state from preferences at construction. It splits the comma-separated "ids" value, reads each route's ".legs", ".points" and ".junctions" lists through `readStringList`, which splits on ';' and skips empty entries, and splits each entry on ',' into fields. It also splits the saved "run" string on ';'. When saving, `saveRoute` swaps newlines in the name for spaces and then takes 60 characters and the first 200 legs. All of the splitting and the newline replacement go through `Strings.split` and `Strings.replace`. Everything else, such as `toDoubleOrNull`, `take` and `getOrNull`, already calls `StringsKt` or `CollectionsKt`.

The change moves these calls onto the standard library entry points and gives every parameter explicitly: `ignoreCase` false and `limit` 0 for `split`, and `ignoreCase` false for `replace`. With those values, `StringsKt.split` splits on each delimiter with no limit and keeps empty pieces, including trailing ones. That matters here. The leg parser accepts exactly 3 or 5 fields, and the point and junction parsers read fields by position with `getOrNull`. If a trailing empty field were dropped, the field count would change and a leg could be rejected. Callers in the other route classes are being converted the same way, including `substringAfter` with the input as its missing-delimiter value and `startsWith` with case sensitivity, so this file should follow that pattern.

One obvious alternative is to switch to `java.lang.String.split`, since the code already calls plain `startsWith` on strings elsewhere. I reject it. Java's split treats its argument as a regular expression and drops trailing empty strings. That would quietly change how "a,b," parses. Java's `replace(char, char)` would be equivalent for the name cleanup. Even so, I use `StringsKt.replace` so that every call in the file has the same origin and the same explicit semantics.

Edge cases still apply. An empty "ids" or list value splits into a single empty string. `readStringList` already filters out empty entries, and the id loop probably discards a piece that fails to parse, though I should confirm that. A missing "run" value stays null and is never split. Names containing '\n' become single spaces before they are truncated. The calls to `Route.copy` and to `take` with 60 and 200 stay the same. Other files that still call `Strings` need the same conversion, and I should search the project for any remaining uses.

A test should save routes and read them back, covering legs with three and five fields, points, junctions and a saved run, and check that the parsed objects match. It should also cover inputs with trailing separators and empty stored strings, so that keeping or dropping empty pieces is pinned down. A final case should save a name with embedded newlines and more than 60 characters and check that it comes back with spaces in place of the newlines and cut to length.